Group icons on the join-group screen are always requested with the app's API key header, wherever the icon address points. A group's icon can live on some other host, and that host then receives our key. The key should go only to the app's own server. Icons from elsewhere should still load, just without the header.

Right now JoinGroupScreen loads group.iconUrl with load and always calls addHeader("X-API-KEY", ...), whatever the URL. The same unconditional header is set in IncomingCallActivity, in GroupScreen's ImageRequest builder and in EditImageScreen. So I want one shared host check that every screen can use, not a separate check written in each place. I'll put isApiHostUrl next to the other infrastructure utils. It compares the parsed host of the image URL with the host of the configured API address, which it reads from Koin under the name "intercom_api_host". Inside the load block I add the header only when that check passes. For the builder in GroupScreen I wrap the call in apply.

For edge cases: a null URL returns false. JoinGroupScreen already hides the image when iconUrl is null. The check compares hosts only, so scheme and port don't affect it, and the host comparison is probably case-sensitive. A test should confirm three things: a URL on the API host gets the header, a URL on another host loads without it, and null gives false. Each call site needs the new import.